In the image-loading extension helpers for ImageView, the local variables and the shared private helper's parameter are called `glideApp`. They do not hold the GlideApp entry point. They hold the per-load Bitmap request built from it. Readers keep mixing up the two, especially in the helper where placeholder, error, transformation and signature options are attached. Please name that value after what it actually is, consistently across every loadImage overload, bitmapTransformation, the helper and its comments. Loading behaviour must stay exactly the same. This is purely about making the code read correctly.

Every public entry point here builds the same thing: `GlideApp.with(context).asBitmap().load(...)`, with a Uri, a resource id, a URL or a Bitmap. `bitmapTransformation` also applies a `RequestOptions.bitmapTransform`. The result goes into a local named `glideApp` and is passed to `loadImageOptions`, whose parameter is also `glideApp` and is typed `GlideRequest<Bitmap>`. The helper conditionally sets placeholder, error, transformation and signature. It then either calls `dontAnimate().override(width, height).into(view)` or attaches a `RequestListener` when a listener is supplied.

The problem is the name. `GlideApp` is the generated class that the comment says comes from CysalorGlideModule. It is also the receiver in the very same expression. So a value called `glideApp` reads as if it were that entry point, while its declared type is a request. In the helper it looks as though options are configured on the app rather than on one load. The comment about the request changing itself in place, so later calls keep the settings, makes more sense once the value is clearly a request. I will rename it to `request` everywhere: the four locals, the helper parameter, every use inside the helper, and the comment that mentions the old name.

I am not changing anything structural. The helper ignores the return values of `placeholder`, `error`, `apply` and `signature` and relies on in-place mutation. Chaining the returned values would be a behavioural change. It would also deserve its own check of whether that in-place assumption really holds for the GlideRequest in use, which still needs a look. The same goes for the existing comment in `bitmapTransformation` saying the transformation ends up applied twice. That is worth examining separately, but bundling it into a rename would hide a behaviour change inside a cosmetic one.

On callers: `loadImageOptions` is private. All of its call sites in this function group pass the request as the second positional argument, so renaming the parameter breaks nothing. The `bitmapTransformation` call passes every argument positionally, so it is unaffected as well. The public signatures of the `loadImage` overloads and `bitmapTransformation` do not change. External code is probably untouched, though I will run a project-wide search for any stray reference to the old name, in case something in the same file or a sibling file reaches it.

Because this is a pure rename, the tests should confirm that nothing moved. Without a listener, the helper should still end in `into(view)` with `dontAnimate` and the given override size. With a listener, the listener path should still be taken and the callback's handled/not-handled return semantics kept. The optional placeholder, error, transformation and signature should still only be applied when non-null. A compile plus the existing image-loading tests, if any, is the main safety net.